In the refine-search fragment, several helper names describe something the helpers don't do, and the comments follow the wrong names. The call at the start of the caste, religion, denomination, star, education and occupation branches reads as if it wipes the user's saved selections. The comment on the caste branch even says that an empty list leaves them cleared. In fact only a single preference entry is reset. The per-filter calls for marital status, mother tongue, country and the like also read as if they only display a list, when they apply the filter. I want names and comments that match what actually happens, with no change in behaviour.

Today each multi-select branch of the apply handler (filter types 4, 5, 7, 14, 13, 118 and the occupation branch) first calls clearSavedPreference(). It then builds a fresh array and string buffers from allCheckBoxes or listItems and saves the result. The caste branch comment says the saved caste selections are cleared up front and stay cleared if allCheckBoxes is empty. Going by what the helper actually resets, that is not right. It touches only the "preferenceKey" entry, and the saved caste list survives. Anyone reading the handler would reason wrongly about what an empty apply does to persisted state. The single-select filter types (3/1003, 6, 9 through 12, 101, 122, 135 through 137, 139 through 149, 151) each call showSelectionList with a label string. The method behind that name applies the filter: it builds key and value buffers from the checkboxes and saves and publishes only when allCheckBoxes is non-empty. "Show" is the wrong verb.

So the cause is naming, not logic. I am renaming the clearing helper to clearPreferenceKey so the call site states its narrow scope. I am also pointing every single-select branch at applyFilter(String key), the name that describes the work. The same clearing call appears inside applyFilter, and it moves to the new name as well. I am rewriting the caste comment to say plainly that the saved caste list is not cleared and that an empty allCheckBoxes just means nothing new is saved. The religion and denomination comments only refer back to the caste branch, and they stay accurate once the caste comment is fixed.

I considered a more ambitious fix: making the helper actually clear the saved lists, so the old comment became true. That would change what users see after an empty apply, and it is not what anyone asked for. The denomination branch already handles the empty case differently: it resets to ",Any" and "0" and calls onApply. Changing clearing semantics across all branches would tangle with that. Renaming keeps behaviour identical and fixes the misleading reading.

The fragment has other helpers whose names have drifted from what they do, and I am aligning them in the same pass. applyCheckBoxSelection becomes loadSelectionFromKey, since the "wcsm" path takes its selection only from the passed key label. addSelectedCheckBoxes becomes markSelectedItems, because it marks existing items rather than adding boxes. setRangeChecked becomes setItemsChecked, and the age-option builders take spinner-oriented names. The comments that mention these helpers need updating too: the note about "Any" being present before the selected boxes are applied, and the field doc for the per-header toggles. Otherwise they point at names that no longer exist. Any other caller of the old names elsewhere in the project still needs a search before the old names disappear.

Edge cases are the same as before, because no control flow changes. If allCheckBoxes is empty in the caste, religion or star branches, nothing is saved. The denomination branch still falls back to its ",Any"/"0" reset. Branch 118 still builds education strings without saving a list. Header rows in listItems are still skipped before the cast to List_Items.

For tests, the useful thing to pin down is the behaviour the new comment now asserts. Seed a saved caste list, apply filter type 4 with an empty allCheckBoxes, and check that the saved caste list is untouched while only the preference-key entry is reset. A second check should confirm that each single-select filter type still saves and publishes its selection with the same label it used before.